The fallback toast in ContextSupplier, which appears when the keyboard settings screen cannot be opened, looks up its message by a raw numeric resource ID and passes a bare 0 as its duration. Both are unreadable and the ID breaks silently when resources shift. The toast should name its string resource and duration symbolically, and behave as it does today.

In case 0 of ContextSupplier's invoke, after the attempts to open the keyboard settings are exhausted (exceptions are swallowed), the code shows a toast built from getString(2132017211) with a duration of 0, and a comment explains that 0 means short. A hardcoded resource integer gives no hint of which string it is, and it goes stale if the resource table is regenerated. The same kind of literal is being replaced with named constants elsewhere, such as notification visibility and layout params.

I'll import the app's R class and refer to R.string.keyboard_settings_not_opened. That string still needs checking: it must exist and match the current text. I'll pass Toast.LENGTH_SHORT, which makes the comment unnecessary. The return value and case 1's datastore path stay as they are. A test should confirm that a failed launch shows a short toast with that string's text.